On the awards screen, if the user pulls down to refresh and then scrolls to the bottom before the refresh answer arrives, the pull-to-refresh spinner can stay stuck spinning. The pull-down should still end once its answer comes in, even when a load-more starts meanwhile.

The awards view handles both a pull-down refresh (onPullDownToRefresh) and a load-more (onLoadMore) on the same list, and the PullToRefreshBase found at R.id.refreshable_view shows the spinner. When onLoadMore starts while a pull-down is still in flight, the spinner probably never gets its end. A likely cause is that the load-more resets or replaces the state the pull-down's completion relies on, so the pull's answer no longer ends the refresh. The fix should tie the end of the pull to the pull's own answer, whatever else is loading. It should not simply block load-more while refreshing, because scrolling to the bottom is a normal user action.

In the test I wait for the first load's own delayed end to run by idling the main looper for 500 ms. Then I set the pull refreshing (setRefreshing(false) starts a refresh without scrolling), call onPullDownToRefresh(null) and immediately onLoadMore(). After that I idle in 100 ms steps until pull.isRefreshing() turns false. The existing load-more check, where rows reach 12, must still pass after this sequence. That shows the overlapping requests do not upset paging.